The set-password response handler publishes its outcome through an unclear `k` call on the view model's update-status LiveData, not through the normal LiveData API. Observers should reliably receive success or the server's error message after the user submits a new password.

The handler branches on the HTTP status. For 200, a null body reports failure with the error's message or the fallback "服务异常！". A body whose code is not 200 reports its own message or the same fallback. Otherwise it reports (true, "设置成功！"). Every other status reports failure. Each branch hands a Pair to `_updateStatus` through `k`. That name is unclear and is not part of MutableLiveData's API, so I will use `setValue` in every branch and keep the branch logic and messages exactly as they are. The SMS handler has the same pattern, so it changes too, and other handlers probably need a look.

I am choosing `setValue` over `postValue` because it delivers synchronously. It is only valid on the main thread, though. Fuel's Android callbacks probably run on the main thread, but I need to confirm that. I also need to check that `_updateStatus` is still visible from the handler.

A test using an instant task executor should pin down each branch:
- a null body with an error message, and with no message (the fallback);
- a body whose code is not 200;
- success;
- a status other than 200.